When a user rates a movie or series, the "rate" event reaches FollowAnalyticsManager with no usable "state" value. Firebase gets the rating, but the FollowAnalyticsManager copy records null. Both analytics destinations should receive the rating so that rating data is consistent.

The rating method builds a Bundle with content_id, content_type and the rating as an Int under "state". It sends the Bundle to firebaseAnalytics and then passes b.toMap() to FollowAnalyticsManager.logEvent. The existing comment already says toMap yields null for Int values, so the rating is lost on the FollowAnalyticsManager side. The string fields come through fine.

The narrowest fix is to keep the Bundle as it is, so Firebase still gets an Int, and to override "state" in the map with rating.toString(). Map plus a pair replaces the existing null entry rather than adding a duplicate key. I'm not changing toMap itself, since other callers probably depend on its current behaviour and widening it needs a separate look. I also won't switch the Bundle to putString, because that would change the type Firebase receives. I'll rewrite the comment to explain the override. A test should check that the "rate" event passed to FollowAnalyticsManager has "state" equal to the rating as a string, and that content_id and content_type are unchanged.